The connect-app screen registers a network device observer that is never tied to the screen's lifecycle. It keeps receiving device changes and refreshing connection state after the activity is stopped or destroyed, which leaks the activity. Updates should only arrive while the screen is active.

Right now the activity subscribes to NetworkMonitor.INSTANCE.getPublicNetworkData() with observeForever. Every CameraDevice2 change calls viewModel.updateConnectState(), whatever state the activity is in. Nothing I can see removes that observer. So the anonymous Observer, which holds the activity and its viewModel, probably outlives the activity once it is finished. It also keeps updating state for a screen that is not visible. The comment even points out the contrast with the lifecycle-owned observer further down.

The simplest fix is to pass the activity as the lifecycle owner via observe(this, ...). Then LiveData delivers changes only while the activity is started and drops the observer on destroy. The alternative is to keep observeForever and call removeObserver in onDestroy. That needs a field for the observer and is easy to get wrong, so I prefer observe(this, ...). One edge case: when the activity comes back to the started state, LiveData delivers the latest value only if it changed while the activity was stopped, so updateConnectState then runs again on restart. That is probably desirable. I also update the comment to match. A test should confirm that no callbacks reach the observer after the activity is destroyed, and that the observer count drops back.